Copying an asset into the cache directory with copyAssetToCache can leave the asset input stream and the cache file output stream open when an exception is thrown partway through. The streams should always be released, whether the copy succeeds or fails, so that file handles are not leaked.

Right now copyAssetToCache opens an InputStream from the AssetManager and a FileOutputStream on a new file under the cache dir, both as locals inside the try block. It closes them only at the end of the happy path. If open, the write loop, or the output close throws, the catch sets file to null and returns, and whatever stream is still open is abandoned until finalization. There is also an odd statement that stores the input stream into a throwaway one-element Object array; its purpose is unclear, and I'm leaving it untouched.

I'll hoist both stream variables above the try, initialized to null, so a finally block can reach them. I'll close them through a small private helper that checks for null and swallows IOException, because a failure to close shouldn't replace the original outcome. Java 7 try-with-resources would be neater, but it probably isn't available on every Android API level this targets. The explicit closes in the try body can stay. Closing an already-closed stream a second time is harmless. A test should check that both streams end up closed when the copy fails midway and that the method still returns null in that case.